Tapping the phone icon on a row in the sustainability farmer list crashes the app whenever CALL_PHONE has not been granted, because the direct call fails with an uncaught SecurityException. Tapping it should instead ask the user for call permission, so the screen stays up and a call can be placed once permission is given.

Right now the phone click handler in SustainabilityFarmerListAdaptor shows "Number not available" when the number is empty. Otherwise it builds an Intent.ACTION_CALL for "tel:" plus the number and starts it. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that without it startActivity throws SecurityException, which the surrounding catch does not handle. Simply catching that exception would hide the crash, but the user would never get a way to grant the permission. So I'm adding a branch between the empty-number check and the call. It uses ContextCompat.checkSelfPermission against the adapter's activity, and when the permission is not granted it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 3. This needs new imports for Manifest, PackageManager, ActivityCompat and ContextCompat.

FarmerListAdaptor has the same call flow, so it gets the identical branch and request code. After a grant, the user taps again to call, since nothing resumes the call automatically. A test should check three things: with permission denied, a click leaves no started activity and the last requested permission is CALL_PHONE; the empty-number toast still appears; and the call still starts when the permission is granted.